The new course details screen needs to load the bookable dates of a single course, but the bookings job can only fetch dates by a date range and filter, or confirm bookings. There is no way to ask for one course's dates, or to leave out dates that belong to slots that can't be booked. The screen also wants to group loaded dates by course, and to tell a fresh load apart from an update of dates it already shows. It should be able to use the job under the names it expects. Without this, the course details screen cannot show its dates.

Today the bookings job builder takes an event id plus a date range, a filter, a confirm flag and course or booking ids. When confirm is false, runOperation calls api.getBookings with dateFrom, dateTo and filter and returns the data. When it is true, it takes the confirm branch instead. The result is a flat list, and BookingsEvent carries only an isAdditive flag. The course details screen works in terms of one course and its weekly slots. CourseSchedule now keeps a disabledSlots list of slot uids, and Booking gains a sub_target naming its slot. The API also now has getCourseBookings(course).

So I give the builder a courseId and a disabledSlots list. In runOperation, when confirm is off and courseId is set, I call getCourseBookings and keep only dates whose sub_target is not in disabledSlots. A null disabledSlots means nothing is filtered. A null data list gives an empty result rather than a crash. I put this branch before the existing range query, so range callers without a courseId behave as before. The confirm path is untouched. I could filter on the screen instead, but then every caller would repeat that loop. The job already owns the query parameters, so it belongs there.

The screen also uses a few other names. So builder(eventId) is an alias for get, syncBookings() is an alias for confirm(), and BookingsEvent.isUpdate() returns isAdditive. BookingsResult gets getBookingsByCourse, which groups the dates into a map keyed on b.getCourseId() and returns an empty map for null bookings. I still need to check that Booking actually exposes getCourseId. I also need to check that ArrayList is imported in this file, since the new code uses it. I'm writing the map types with fully qualified java.util names to avoid touching the imports.

A test should pin down a few things. A course query with disabledSlots drops exactly the matching sub_target dates, and a null list keeps all of them. A null API data list yields an empty result. Confirm mode ignores courseId. getBookingsByCourse groups the dates correctly and handles null bookings.